Sending a weekly report with a picture attached takes two taps today. The first tap on submit only uploads the picture and re-enables the button. The user has to tap again before the report is stored and sent to its receiver. A single tap should upload the picture, store the report with that picture's path, send it to the receiver, and close the compose screen back to the report list. The report's detail screen should also open from the report's real id, not a fixed one, so the whole flow can be checked from start to finish.

The report job test currently mirrors the two-step behaviour. It clicks `mSubmit` and waits up to 15000 ms for `post.submitted && post.mSubmit.isEnabled()`. It then asserts that `reportRequest.getPicpath1()` is non-empty, idles the main looper for a second, and clicks `mSubmit` again. Only after that does it wait for the type 33 ESL message to lina. A separate test opens `ReportInfoActivity` with a hard-coded `reportid` of "3" and checks the subject. So the suite treats "upload, then tap again" as correct and never ties the detail screen to a report the flow actually created.

The cause sits in the compose fragment's submit handling. The picture-upload callback marks the request submitted and re-enables the button, but it does not carry on to store and send the report. I mean to change that code so the upload's completion flows straight into storing the report and sending the message, and then the screen closes. I'm not reaching for a test workaround such as auto-clicking after the upload, because the bug is in what a user experiences. I still need to check how the fragment guards against a second tap while the upload is in flight. A double submission should not produce two reports.

The test then becomes one flow. It needs one click and the same 15000 ms wait for the message to lina. After that it takes the last entry of `state().reports` and checks several things. The subject must be "本周汇报" and `fromsccid` must be zhangwei's sccid. `receivers` must contain lina's sccid. The stored `picpath[0]` must be a URL that the file services actually serve, so opening it and reading at least one byte proves the stored path is real, not just non-empty. The test then waits up to 5000 ms for the top fragment to be `ReportListFragment`, which pins down that the compose screen closes by itself. With these changes, the `shadowOf`/`Looper` and `Duration` imports are no longer used.

For the detail, I open `ReportInfoActivity` with the stored report's `noticeid` instead of "3" and fold it into the same test. The subject assertion stays "这个是标题", because the detail shows what `ReportPresenter` supplies from its sample rows, and the comment in the test should say so. That way the assertion does not imply the detail reflects the submitted subject. The two old test methods merge into one, so `detailShowsTheChosenReport` goes away as its own method.